Chart series for the MTH plot have no natural order. That makes it impossible to sort them, or to hold them in a sorted collection, when building datasets, colour maps or legends. The result is an unpredictable series order. Series should order predictably: by subsystem name first, then by KPI index, then by series type. The ordering must stay consistent with how series are already considered equal.

MTHPlotSerie is used as a dataset row key and as a colour-map key. Its equality is defined by subsystem, KPI index and type. It does not implement Comparable, so anything that wants a stable ordering of series has to supply its own comparator, or it gets whatever order the collection gives. I want a natural order that people can read: subsystem name, then kpiIndex, then type (values, goal, and the others). The order also has to agree with equals, so that a TreeMap or TreeSet keyed by series does not merge distinct ones.

The awkward case is two different subsystems that share a name. Name comparison returns 0 for them even though equals would say the series differ. For that case I break the tie by the identity hash of the subsystem objects. The name can be null-safe by treating a missing subsystem as the empty string. I check equality of subsystems with a small null-aware helper. The identity-hash tiebreak is only a best effort, because collisions are possible, but it is acceptable here. The existing toString stays the same.

A test should check that ordering by name, then kpiIndex, then type holds. It should check that compareTo returns 0 exactly for series that are equal. It should also check that same-named but distinct subsystems do not compare as 0.